In the skier list, a row whose skier status is anything other than 10, 11, 12 or 13 never sets its location or percentage text. When RecyclerView reuses that row, it keeps showing another skier's location and percentage. Such rows should show blank location and percentage instead.

In the bind method of SkierAdapter, the SkierVH binding sets tvSkierName every time. tvSkierLocation and tvSkierPercentage are only written inside the if/else-if chain on item.status, which covers 10, 11, and 12 or 13. Any other status falls through without touching either view. RecyclerView reuses holders, so that row shows whatever the previous row left behind. The existing comment already describes this gap.

I'll add a final else that sets both views to the empty string. That matches what the status 12/13 branch does for the percentage. I prefer this to clearing both views before the chain, because it keeps each branch explicit and doesn't change what the known statuses show. The comment should now say that unknown statuses clear both fields. A test should bind a holder with status 10 data, rebind it with an unrecognised status, and check that both text views are empty.